On the violation list screens, expanding a row sometimes shows the wrong details: the address, action, times, fine and points of a different record, or values left over from an earlier expand. Later actions can then use the wrong violation ID, such as the photo upload in the first tab and the stored myviolate in this tab. The expanded details must always match the row that was tapped, including after the list is refreshed or reloaded.

When a row expands, this fragment fills tvSite, tvWay, the three time fields, tvFine and tvPointsing from listBean.get(position), and it stores the first detail's ID in myviolate. The position comes from the adapter, but listBean is the fragment's own list. It is probably replaced or appended separately, so it can drift from what the adapter displays. When it drifts, the index points at another record, or it runs off the end. Because the block catches every Exception and ignores it, an out-of-range index fails silently: the fields keep whatever they showed before, and myviolate keeps its previous value.

I'll read from mData instead. As far as I can tell, that is the adapter's backing list, the same list the position indexes, so the row and its data can't disagree. I could try to keep listBean in sync on every refresh, but that spreads the fix across every load path and breaks again the next time one of them is missed. The same pattern is in PMFragment1 (MyviolateBean), PMFragment2 and PMFragment3, and PMFragment1 and PMFragment3 also store IDs used for later uploads, so I'll change them all together. The other tabs' load and refresh paths still need a look for any remaining use of the old lists. A test should load one set of rows, replace the adapter data with different items, expand row n, and check that the fields and myviolate match mData's item n.